The video channel test never checks the channel's "new items" notice. When a channel's list loads from the server, the notice bar should report how many videos are new: "健康汇引擎有1条更新" for the single test video. We want the test to pin this down so a regression in the update count is caught.

Today VideoTest finds the visible VideoListFragment and waits until its recyclerView holds one row. It then checks that the first item is post 602 and that clicking it starts the detail with that id. Nothing looks at the notify bar. A row can also come from a cached first page before the server has answered, so "one row present" does not prove the server's reply was handled. The update count is only set from that reply.

So I wait on TestServer.awaitReplies() before reading notify_view_text. That helper is probably what the other tests are moving to in place of polling conditions. It makes sure every pending request has been answered and its result delivered. After that I can assert the exact text "健康汇引擎有1条更新", since the reply counts its one video as new. I need the TextView import for this. The existing checks on item 602 and the click stay as they are.